The portal's main screen no longer works with the search layout it inflates. The binding for that layout now exposes the search button as `search` and carries a `PortalSearchModel` as its view model. The activity still refers to a separate search icon and a search box holder, so it no longer lines up with the binding. Opening search should still reveal the search box from the middle of the search button, and should still record that search is open on the screen's model. Both should work with the layout as it is now defined.

Today the activity works out the reveal centre from `dx.searchIcon`. It adds half the width and height in LTR and subtracts them otherwise. The same view's height also goes into the `hypot` for the end radius, together with `dx.searchBox.width`. In both paths that open search, the immediate `show()` and the path after the reveal animation, it marks search as open through `dx.searchBoxHolder?.setSearchOpen(true)`. The binding class now declares an `ImageView search` in its constructor and a `mViewModel` typed as `PortalSearchModel`. The old references no longer match what the layout provides.

The fix is to point everything at what the binding actually has. I'll take the reveal centre and the radius's height term from `dx.search`, and route the open flag through `dx.mViewModel?.setSearchOpen(true)`. I could add a separate icon view back into the layout just to satisfy the old name. That would add a view nobody needs, since `search` is already the button the reveal should start from. Calling the model directly also keeps the "search open" state in one place, instead of in a holder object beside the binding. The safe-call stays because `mViewModel` is a plain field that is probably still null until it is assigned.

`PortalSearchModel` still needs checking to confirm it has a `setSearchOpen(Boolean)` method. Other places that used `searchIcon` or `searchBoxHolder` need checking too. The RTL branch keeps its current subtract-half-size logic. A test should open search on both the no-view path and the animated path, and check each time that the model reports search open. It should also check that the reveal centre matches the `search` view's midpoint in LTR.